The post-call "diamonds lacking" screen has two visible faults. After tapping follow, the success toast says the unfollow succeeded. The once-a-day limit on the rating prompt does not hold, because the saved day is read in a different form from the one it was written in. The chat button should open the message chat with the viewed user's nickname, avatar and avatar frame.

The screen also still calls into reactive and list-adapter code through opaque short names. It should use the same readable reactive, list, status-bar, call-status and routing helpers as the sibling call-finish screens, so the code can be maintained.

Today this activity does its work through types whose names are unclear: `h_2` for the product list adapter and its `f` registration call, `f_2.t(...).g(...).m(...)` for a delayed tick, `h.b.p.a` with an `e` callback for HTTP replies, and `compositeDisposable.c` to track subscriptions. The sibling finish and matching screens now use `Observable.timer`, `AndroidSchedulers.mainThread()`, `DisposableObserver` with `onNext`, `MultiTypeAdapter.register`, `subscribeObserver` and `disposables.add`. I will bring this screen into line with them. The behaviour stays the same: a 1500 ms timer on the main thread feeds `showRatingDialog`, the product list still selects position 1 by default, and selecting a row still redraws the whole list.

There are two real bugs. In `followUser`, the success branch hides the follow button by passing the UNFOLLOW value, which is correct, but it then toasts `StringRes.unfollowSuccess`. That toast is the reply to a follow request, so it should be `followSuccess`. In `scheduleRating`, the last-shown day is read with `AuthTokenStore.getString`, but RatingDialog writes that key with putLong. The string read can never match what was stored, so the "already shown today" guard fails and the dialog can appear again on the same day. Reading it with `getLong` and passing the long to `DateFormatter.isToday` fixes this. I still need to check that `isToday` has a long overload and that a missing key returns 0, which is not today and so lets the dialog show the first time.

Several helper calls also move to the shared ones the other screens use. The PICK_UP report becomes `MessageSender.sendVideoCallStatus`. Its argument order differs: after the id comes the status, then the formatted duration, then a trailing int that I pass as 0. I should confirm what that last parameter means before I settle on 0. The guard stays as it is, so only the caller reports, with the same `CommonUtils.formatDuration` text shown on screen. `onResume` calls `StatusBarHelper.apply(this)` instead of `ForegroundTracker.markResumed`. That is worth a look, because any foreground tracking the old call did would need to happen somewhere else.

For chat, I route through `RouteNavigator.openMessageChat(viewedId, nickName, avatarUrl, avatarFrameId)` rather than `ChatLauncher.startChat(this, viewedId, null)`. That way the chat page opens with the header data already known. This depends on `nickName`, `avatarUrl` and `avatarFrameId` already being fields of the activity, filled from the extras. If they can be null when the screen opens without call detail, the chat page has to cope with that.

I choose these replacements over keeping thin wrappers around the old names. The base activity already offers `subscribeObserver` and `disposables` to the other screens, so reusing them keeps lifecycle disposal in one place. If I left this screen on `subscribeHttp` and `compositeDisposable`, it would be the only one using a separate path. I need to confirm that `PyuBaseActivity` clears `disposables` when the screen is destroyed, so the rating timer cannot fire after the page is gone.

A test should pin down the following. A successful follow shows the follow-success string and hides the button. A failed follow toasts the server message. A stored long for today suppresses the rating dialog, while an absent or older value lets it fire once after the delay. PICK_UP is sent only when `isCaller` is true, with the formatted duration. The product list starts with position 1 selected, and tapping a row moves the selection and refreshes the list.